The dispatcher's switch still carries live bodies for kinds 0 and 13. These compute the magnifier centre for a dragged selection handle: kind 0 for a plain selection container, kind 13 for a text field. That is compose-foundation behaviour, and nothing in the app builds an instance with either kind. Keeping them as live code means maintaining, compiling and reviewing logic the app never reaches. I want both kinds retired from the live switch while their logic stays readable in place, with a note on why they are inactive. Every other kind must behave exactly as it does today.

Kind 0 casts `first` to a `SelectionHolder`. It reads a packed drag size out of the `MutableState` in `second`. If there is a selection and an active handle context, it asks `ComposeScreens.nearestLineOffset` for the start or end offset. A `Cursor` context throws "SelectionContainer does not support cursor". Kind 13 does the same job for a `TextFieldSelectionManager`. It takes the drag origin, picks the selection bound from the high or low 32 bits of the packed selection, maps it through `offsetMap.toTransformed` and clamps it to the text length. It then clamps x into the line's extent and, when the size is zero or the gap fits within half the handle width, packs the clamped x and the line's vertical centre into the result. In either case, any missing piece leaves the NaN-bits sentinel, and the value is wrapped in a new `c47`.

Neither body is app logic. Both are the magnifier-centre calculation that compose-foundation's `SelectionManager` and `TextFieldSelectionManager` already own. The only builders are `ComposeLambdaDispatcher` kinds 20 and 26, which are themselves library behaviour. As far as I can tell, no live file constructs this dispatcher with tag 0 or 13. I still want to search every construction site of `ActionDispatch` before relying on that. The cost of keeping the bodies is real: they pull in several types (`SelectionHolder`, `TextFieldSelectionManager`, `MultiParagraph`, `cq9`, `Destination`) and carry dense arithmetic that someone may feel obliged to test.

I could delete the two cases outright, but the arithmetic is subtle. The half-width check, the swapped-edge handling with min and max, and the bit packing are worth keeping as a reference. Other dispatchers in the project are retiring library kinds the same way, for example slot-lambda kind 7, callable kind 18 and slot-lambda-2 kind 23. Each gets a short header saying which library routine the kind matches, and the whole old body turned into line comments. I follow that convention here. The header names the library routine and the dispatcher kind that built it, and says no live file builds this kind. The body keeps its inner comments with a further `//` prefix, and blank lines become `// ` so the block stays one piece.

After this, tags 0 and 13 are no longer matched by a live case. Whatever the switch does for an unlisted tag will apply to them, and I need to check that fallback. It should be unreachable anyway if nothing builds these kinds. The `sentinel` local declared before the switch may now have no reader. I need to check whether any remaining case uses it; if not, it becomes an unused local the compiler tolerates, and I can drop it or leave it. The same applies to `result`, if only these two cases assigned it.

Beyond this file, imports used only by the retired bodies may turn into unused-import warnings and should be cleaned up. The sibling dispatchers are being retired in parallel with the same header style. I should keep the wording consistent with them rather than invent a new phrasing. Nothing here changes the other kinds: 1 still invokes the `Function1` with the row's item, 14 still handles a link range with a `UriHandler`, and the rest keep their bodies.

A test should show that the surviving kinds still dispatch as before. Kind 1 should pass `ItemRow.item` to its callback and return `Unit.INSTANCE`, and kind 14 should behave unchanged. A search or build-time check should confirm that no construction site passes tag 0 or 13. There is no point pinning the magnifier arithmetic in app tests, since that behaviour now belongs entirely to the library.